The PIN lock screen has a dialog for wiping all data, but confirming it does nothing. It should actually wipe everything and restart the app empty. After a wipe, the user should be offered a way to get their data back from an exported backup, with "Restore from file" and "Later" choices. "Later" dismisses the offer for good.

Importing a backup should ask for that file's backup password instead of silently using the saved one. If the restore fails, the data must be left untouched and the reason shown. Without this, a forgotten PIN leaves the user stuck.

In MainActivity's setContent, StreamUtils.renderUserCard receives the pin lock manager, then a lambda that just returns Unit.INSTANCE, then the content that draws AppNavigation.AppScreen. That second argument is the action behind the gate's wipe dialog, so confirming the wipe is a no-op. In the settings, BackupSection's Import my data opens the document picker and restores the picked file under the password saved in SecurePreferences. If no password is saved, or the file was exported under a different one, nothing happens and nothing is said.

For the wipe, I pull the AppContainer out once per composition and pass an ActionRunner of kind 0 built from the activity and the container. That runner does the actual wipe and sets offer_restore in the after_wipe shared preferences, so the restarted process knows to offer a restore. The offer itself lives in a new private restoreOffer, called right after the gate on every composition. It remembers a MutableValue seeded from that preference, defaulting to false, so a normal start shows nothing.

Restoring a picked file is needed both by the settings and by the offer, so I do not copy BackupSection's launcher code a second time. Instead I move it into a RestoreDialog.render that takes a context and an on-restored callback. It draws a password dialog while a file is picked and returns the action that opens the picker. BackupSection's on-restored callback recreates the activity as before. The offer's callback first runs the Later action, an ActionRunner of kind 1 over the remembered value, which drops the offer, and then calls recreate. That way a restore that went through does not offer itself again.

Some edge cases matter here. RestoreDialog.render has to be called unconditionally, because it holds remembered state and a launcher. Only the offer dialog sits in a replace group keyed on whether the offer is showing. The dialog's dismiss callback is also Later, so dismissing it counts as declining. A failed restore does not close the password dialog. It shows the RestoreResult's simple class name, for now without any friendlier wording, and leaves the data as it was. The button labels come from DialogButtonContent kinds 13 and 12 for the offer, and 15 and 11 in the restore dialog. The string resources behind those still need checking.

The tests in BackupScreenTest should cover several cases. The existing import test now has to type "s3cret" into Backup password and tap Import my data again. With a wrong password, the dialog shows UnknownFormat and both jamiyas are still there. For a wipe, with a PIN set, tapping through the gate's wipe exits the process, which I trap and restart. The app then comes up with no jamiyas and ends with the Restore from file / Later dialog, and restoring with the password brings one jamiya back and removes the offer. Finally, setting offer_restore by hand and tapping Later makes the offer disappear.